Feedback sent from the feedback screen is only checked for an anonymous sender. Nothing confirms that feedback from a signed-in user actually reaches the forum's feedback thread. It should arrive there under that user's session, with the same "needs review, thanks" toast an anonymous sender sees. The write tests should cover this, so a regression in the logged-in path is caught.

In the write test, the `@Before` method calls `ForumServer.start()` and throws away whatever it returns. So a test can only judge a submission by its toast and can't look at what the fake forum stored. The feedback scenario checks the anonymous submission's toast, then stops the server and checks offline behaviour. The signed-in path is never exercised, and a toast alone wouldn't prove the post landed in the right thread. I'll keep the started server in a `forum` field so the test can read its `seed`.

After the anonymous check I'll sign in with `Host.launchAs("tester", "secret1")` and open a fresh `FeedbackActivity`. I'll type a message, reset the toast, click submit and wait for the activity to finish. The toast should match the anonymous one. Then I'll walk `seed.get("threads")` for the thread whose `tid` is 14597342, comparing as strings because the stored type is probably numeric. Its `moderated` list should hold an entry at index 1 that starts with the typed text followed by "@". The index assumes the anonymous post took the first slot, which is a little fragile but matches the order of the test. The casts on the seed maps are unchecked and need the List and Map imports. The offline check afterwards is unchanged. Whether the app side also needs fixing for logged-in feedback still needs a look; the test is what pins it down.